The invite-document list on the pull-new-user records page is broken. Its adapter refers to short, unclear types and calls for image loading, the poster preview, the status bar, permissions and sharing, and these do not match the libraries the project uses. The page needs to build and behave as intended: download each poster and show it with rounded corners, preview it full screen with the long-press menu, save it to the album, and share it to WeChat. Turning the row actions on or off while loading should also update rows that are already on screen.

InviteDocAdapter binds one InviteDocInfo per row. When actionsHidden is false, it downloads the poster on a background dispatcher, loads the downloaded file into ivPic, and then attaches a tap listener that opens a full-screen preview with a long-press menu. The rest of the adapter covers copying the subtitle, saving that file to the album after a permission request, and sharing it to WeChat. At the moment all of this goes through names like jt0, y62, v62, kh2, s52, xg2, vg2, dg3, cm3, q21, iu0, kz0 and hc3, and through single-letter methods. I can't tell what they are meant to be, and they don't line up with the real dependencies, so the file can't be trusted to compile or run.

Most of these calls map clearly onto libraries already in use. The download chain becomes Glide's asFile().load(url).submit().get(), which returns a File. The display chain uses Glide's error, placeholder, skipMemoryCache and apply calls, with a bitmapTransform of MultiTransformation(CenterCrop, RoundedCornersTransformation) using the dp_8 radius, and ends with into(ivPic). The preview becomes Transferee.getDefault with a TransferConfig that sets the GlideImageLoader, the PosterLongClickListener and bindImageView. On dismiss, ImmersionBar restores the dark status-bar font. The permission type becomes RxPermissions' Permission. Its granted field stands in for b, and shouldShowRequestPermissionRationale stands in for c, so the settings dialog still appears only when the request is denied and no rationale should be shown. PullNewUserActivity has to build the adapter with RxPermissions(this), and PosterLongClickListener has to implement Transferee.OnTransfereeLongClickListener with onLongClick, or the setOnLongClickListener call won't type-check.

Some other fixes follow from real project APIs rather than library ones. The launcher becomes ShareWxCirclePosterPreActivity.Launcher. The clipboard text comes from getFormatSubTitle(). The save call becomes ImageUtils.saveImageToGallery. I should confirm that those two names exist with these shapes. ShareParams.setImages takes a List<ByteArray>, so the sharing path passes listOf(posterFile.readBytes()). That puts the whole poster in memory, but a single poster should be fine, and the WeChat image message needs bytes anyway. I won't add a file-path overload.

Behaviour needs one change. actionsHidden is a plain var, and the activity's loading observer calls setActionsHidden(it). Flipping the flag doesn't rebind anything, so rows that are already visible keep their old state, and no listeners or downloads are set up for them once loading ends. I'll give the property a setter that stores the value and calls notifyDataSetChanged(), and the observer will assign adapter.actionsHidden = it directly. A full refresh is the simplest correct choice, since the flag affects every row. The list is small, and placeholder rows are replaced as soon as data arrives.

Some edge cases stay as they are. If the download throws, the coroutine returns early, so the row has no poster and no tap listener. If loading into the view throws, that error is swallowed and the preview listener isn't attached. The long-press menu keeps ignoring the path and position it receives and uses the captured posterFile, so saving and sharing reuse the download. I need to make sure the permission comment still reads correctly once c becomes the rationale flag.

For tests, I'd check that setting actionsHidden triggers a data-set-changed notification and that the new value reaches bindItem. A denied permission without a rationale should open the "读取手机存储" dialog, and a denied permission with a rationale should show nothing. Copying should put the formatted subtitle on the clipboard. Sharing should pass exactly one byte array equal to the file's contents. Beyond that, a build of the module is the real check that every reference now resolves.